EventBus messages across the modules are posted with bare numeric codes such as 10008, 10010 and 10014. Senders and subscribers have to agree on these magic numbers by hand. That is error-prone and hard to read. Each event code should come from one shared, named definition in the common library.

Right now `paymentSuccess` in `LifePayDetailsActivity` shows a toast, posts `EventMessage<Any>(10008)` and then calls `finish()`. The refund details screen posts the same literal. Other screens post 10003, 10009 through 10015, each typed by hand. A subscriber listening for one of these has to repeat the same number, and one typo means the event silently never arrives. The existing comments even have to explain which code a screen uses, as with 10010 versus 10012.

I'll post a named constant from `EventCode` in lib_common, here `EventCode.PAYMENT_SUCCESS`, and do the same at every other poster. Each constant must keep its current value so nothing changes at runtime. The ordering before `finish()` stays as it is. The receiving `when`/`if` checks in other files probably compare against the literals too and should switch to the same constants, which I still need to check. A test should assert that each constant equals its old number, for example that `PAYMENT_SUCCESS` is 10008.